The start-screen test opens each launcher screen with a real AudioService and AudioCacheService behind it, but it never ends them. Once the test returns, the activity stays alive and so do both services. LocalBroadcastManager still holds the broadcast receivers they registered, so one test's leftover screen and services can react to broadcasts sent in a later test. That makes tests depend on run order. Each test should clean up everything it started, whether it passes or fails, so later tests begin from a clean state.

Today StartScreenTest builds each service with Robolectric.buildService(...).create().get(). It hands the service instance to serve() and then drops the controller. The activity is handled the same way, with buildActivity(...).setup().get(). The finally block only stops the StubServer. Since no controller is kept, nothing can destroy the services or close the activity. Their LocalBroadcastManager registrations are probably static per application context, so they outlive the test.

I'll keep the controllers. The ServiceController for the player and the one for the cache get created before the try, so the finally block can always reach them. The ActivityController starts as null and is assigned inside the try. In finally I close the activity if it was opened, then destroy both services. The activity goes first because it binds to them. The null check matters: if serve(), Class.forName or setup throws, there is no activity, but the services were still created and need destroying. The server still stops first, as it does now.

ScreenBaseTest has the same pattern and needs the same fix. There, open() becomes an instance method that records what it creates, and an @After closes everything. The per-screen test classes should probably keep their controllers and end them in @After too. To check the fix, the test should leave no registered local receivers behind. Running the suite in different orders should give the same results.